The codebase has two callback types for passing a single value back to a caller, ValueCallback and ValueCallback2, and both are used for the same job. The chat screen, the chat keyboard interfaces, the greeting and say-hi dialogs, the permission wrappers and the room payment and admin helpers all take ValueCallback2, while other code uses ValueCallback. This makes signatures inconsistent and forces readers to wonder whether the two differ. All of these places should use ValueCallback, with no change in behaviour, so the project has one callback type for this purpose.

Right now the single chat activity uses ValueCallback2 everywhere it needs a one-value callback. It is used for the user-info observer typed on a nullable OptionalUserInfo, the empty optionalUserChannel, checkPermissions, the verifyPermission override, clearDraft's callback that toggles the intimacy tip, and the no-op dismiss callbacks passed to ChatSayHiGiftDialog for both limit cases. The only difference between those cases is the isVip flag, false in one and true in the other. None of these callers depend on anything particular to ValueCallback2. They build it from a lambda and invoke it through call. So the fix is to point them all at ValueCallback from the same package.

I am not keeping ValueCallback2 as a typealias, and I am not adding adapters between the two types. Either approach would leave two names for one idea, which is the problem I want to remove. Converting only part of the code would also break things. SingleChatActivity overrides verifyPermission from ChatKeyboardActions and passes its callbacks into the ChatSayHiGiftDialog constructor. If the activity switched types while those declarations kept ValueCallback2, the override would stop matching and the constructor call would not compile. So the interfaces and their implementers have to change together. That covers verifyPermission in ChatKeyboardActions, checkPermission in ChatKeyboardEvents and requestMicPermission in LantaRenContext. It also covers the dialog constructors and fields, the PermissionService callback wrappers, SeatViewHolder.checkPermission, and the room helpers canPayOnSuccess, canPayOnFailure, reportPaySuccess, reportPayFailure and cancelAdminFail. Once those are done I will search the whole project for any remaining ValueCallback2 reference, import or implementation.

The main technical point is SAM conversion. The activity writes ValueCallback<Boolean> { } and passes a bare lambda to checkPermissions. That only compiles if ValueCallback is a Java single-method interface or a Kotlin fun interface, and if its single method is also named call with a compatible parameter. I believe ValueCallback2 had that shape, but I still need to check ValueCallback's declaration. A difference in method name, in parameter nullability, or in declaration-site variance would show up either as compile errors or, for Java types, as platform-type surprises.

Nullability needs attention. The observer is typed ValueCallback<OptionalUserInfo?> and optionalUserChannel is ValueCallback<OptionalUserInfo>, so the generic must accept a nullable type argument. The nullable-versus-required contracts documented on the two keyboard interfaces stay as they are. ChatKeyboardActions.verifyPermission keeps a nullable callback and ChatKeyboardEvents.checkPermission keeps a non-null one. The wrappers keep their null-safe invocation, and a null callback still means the result is dropped.

Behaviour must not change anywhere. The payment helpers still pass true on success and false on failure. cancelAdminFail still shows the toast and then reports false. The say-hi dialog is still only shown when no fragment tagged "CallLimitTipsDialog" exists. verifyPermission still runs the pending task on a long press before checking permissions. Because of this, the type swap should not touch any logic lines.

For verification, a full build of all modules is the main check, since any leftover reference fails there. After that I want tests on what is observable. The permission wrappers should deliver the granted result to the callback exactly once, and do nothing when the callback is null. The pay helpers should report true or false as described. The dialogs should invoke their dismiss callback with the sent flag. A quick manual run of voice-permission and say-hi flows in the chat screen would confirm the lambdas still fire.